The settings test for a failed update download (the "安装包校验失败" case) is unreliable. It waits for the "正在更新" progress dialog to appear, but that dialog can already be gone by then. The test should still check the dialog's title and that its progress reached 100, without racing the download.

Right now the test taps the positive button on the update notice and then calls awaitDialog("正在更新") to get the progress dialog and its update_progress bar. Only after that does it wait for the checksum-failure toast. The download and the check can finish quickly. When they do, the dialog is dismissed before awaitDialog catches it. awaitDialog probably looks for a dialog that is currently showing, so the test times out or fails even though the app behaves correctly.

I will reorder the test. First it waits for the toast, which is the real end of the flow. Then it takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), which returns the dialog even after it is dismissed. On that dialog it checks that the title is "正在更新" and reads the progress from the view. The existing assertions stay as they are: progress is 100, download/freight_logist/2.apk was deleted, the dialog is no longer showing, and no activity was started. The title check makes sure the latest dialog is the update dialog and not the notice. I need to confirm that no other dialog opens after the progress dialog on this path.